ThemeResources exposes generic names: getLabel, loadDefaultLabel and getCount. They hide what the values mean. Callers handling room areas and devices cannot tell that these return default area names, the default device name, and the number of default areas. Rename them so their purpose is clear at call sites.

ThemeResources has three accessors with vague names. getLabel(context, index) reloads the labels and returns labels[index], falling back to labels[0] when the index is out of range. loadDefaultLabel(context) reads string 2131296433 into defaultLabel and returns it. getCount() returns normalIcons.length. The surrounding code uses these values as area names for locations, a default device name, and the count of area icons. Names like getLabel and getCount say none of that, and they sit beside similarly vague names in DeviceState and ItemCatalog that are being made specific in the same effort. I'll rename them to getDefaultAreaName, getDefaultDevName and getDefaultAreaCount and leave the bodies untouched. The fallback to labels[0], the reload on every call, and the comment warning that the count is correct only while the arrays match normalIcons all stay as they are.

Every caller has to follow the new names. JackLocationScrollListener's loop over getCount is one of them, and I still need to search for other callers of getLabel and loadDefaultLabel. Because the behaviour does not change, a test only needs to confirm that out-of-range indices still return the first area name and that the count equals normalIcons.length.